In the interstitial ad loading chain, the local variable that holds each entry's ad company id is named as if it were an ad position id. This misleads anyone reading the test-override logic. The variable's name should say what it holds, and behaviour should not change.

In loadAdList I take the head entry, read getAd_company_id(), and store it in a variable called adPosId. It is not a placement id. It is the ad company or type code, and that is how the code uses it. It goes into the log line. Under AppConfig.isTestAd it is replaced by the test_ad preference value when channelId is 0. On other channels it is compared with Integer.parseInt against the forced type, and a mismatch recurses to the next entry. The name hides that the forced-type check compares company types. That makes the branch easy to misread.

I rename it to adType everywhere it appears in this method, including the two log strings, and change nothing else. Removing the entry before recursing stays as it is, and so do the parse and the comparisons. Nothing outside the method refers to this local, so no other code needs to change. The code after the branch that uses this value should get the same rename. A test only needs to confirm that the dispatch order and the forced-type skipping work as before.